Several model classes, including MyEventModel, drive their database save transactions through one-letter method calls such as `a`, `b` and `c`. No reader can tell which call adds items, sets the error or success callback, builds, or runs the transaction. These calls should read as the database library's own named API, so the code can be understood and maintained, while saving the same way as now.

In MyEventModel, a ProcessModelTransaction builder runs `saveValid` on each entity. It is fed with `.a(myEvents).a()`, passed to `FlowManager.c(DemoDatabase.class)`, and then chained through three more overloaded `.a(...)` calls for the processor, the `Transaction.Error` and the `Transaction.Success`. A bare `.a()` builds the transaction, and `transaction.b()` runs it. Because every step except `c` and `b` is named `a`, the meaning of each step depends on the argument type. Here the error and success handlers are empty.

I'll map each call onto the library's named API: `addAll`/`build`, `getDatabase`, `beginTransactionAsync`, `error`, `success`, `build` and `execute`. The chain stays in the same order, so behaviour doesn't change. The same pattern appears in TimeLineModel, HomeDetailsModel, HomeItemModel and CategoryModel, and probably in more files, so all of them need the same treatment. I could pull this repeated block into a shared helper, but I'll keep this a straight rename so the callbacks that post events or prune rows stay untouched. A test should check that the saved items are persisted and that the success callbacks still fire.